The limited-time dialog binding still wires its three clicks through the old click callback type. The other bindings now use one shared click listener. This one should match them, so the dialog keeps compiling and routes each click to the current proxy.

Today DialogLimitedTimeActivityBindingImpl implements unnamed.ClickCallback.Listener. Its constructor builds mCallback1 through mCallback3 as unnamed.ClickCallback instances, each carrying its source id of 1, 2 or 3. The new bindings, DialogGameTaskBindingImpl, FragmentUserWalletBindingImpl and DialogRankBindingImpl, implement unnamed.ClickListener.ClickHandler and build unnamed.ClickListener(this, id). If the old ClickCallback type is being renamed or dropped, this class stops compiling or drifts out of step with the rest. So I swap the implemented interface and the three constructions and leave the ids untouched. I don't add a separate adapter, because that would keep two parallel click types alive.

The dispatch method this class overrides still needs a look. It probably has to match ClickHandler's method name and signature, so its override may need renaming too. The invalidateAll call stays as it is, so the first executeBindings still attaches the listeners. A test should pin that each of the three views, ivShare among them, calls the proxy that is current at click time with the right id.